FinalActivityForBluetooth has small readability warts: a cast wrapped in redundant parentheses, and a PrintHelper that is declared on one line and assigned a few lines later. I want these cleaned up as part of a broader tidy-up, with no change in behaviour.

In onCreate the activity reads the "case_info" extra and assigns it to caseInfo only after an instanceof CaseInfoModel check. The cast is wrapped in an extra pair of parentheses that adds nothing. In PrintPictures, printHelper is declared bare and then assigned new PrintHelper(this) on a separate line, which leaves a needless split. Both are lint-style noise. EditCaseInfoActivity has the identical double-parenthesised cast, so I'm fixing the two together, along with similar redundancies elsewhere.

I'm keeping the instanceof guard and the comment about caseInfo needing to be supplied. I'm not changing the null-handling path, because that would be a behaviour change and belongs in a separate piece of work. The PrintHelper setup continues with SCALE_MODE_FIT exactly as before. No test should change in outcome. At most, a smoke test that the activity still loads a CaseInfoModel extra and that printing still starts would confirm nothing regressed.